When I edit a saved assignor (转让人) and then undo every change, tapping back should leave the form at once. When I leave real edits in place, it should first ask whether to discard them. Today the form cannot tell edited values from the loaded ones, so the prompt is unreliable.

After loading the assignor by id, and again after a successful save, the view model posts the bean to `_data` and also sets `detailBean` to that same object. Edits are written into `detailBean`, and `saveData` sends it. Because the two references point at one instance, every edit also changes what `data` holds. So when `checkChange` compares the form against `data`, it is probably comparing the edited values with themselves, and it cannot see a change. I could keep a separate snapshot field for the comparison. The simpler fix is to give `detailBean` its own copy with `it.copy()` in both places. Then `data` stays as the loaded or saved values that `checkChange` compares with.

Two things still need a look. `copy()` is shallow, so any nested mutable objects would still be shared. I also need to confirm that `checkChange` compares with `data` field by field. A test should open a saved assignor and change the address. Tapping back should then show the confirm dialog, and I dismiss it with its left button. After restoring the original address, tapping back should finish the screen immediately.